The dialog proxy contract in DisneyDialog still returns the in-house ReactiveResult type for onDialogDisplayed, observeDialogDismissed and shouldBeDisplayed. Implementations build on RxJava, and one uses an unclear helper. The contract should speak standard RxJava Single so proxies need no wrapper type.

Right now DisneyDialog.Proxy declares onDialogDisplayed and observeDialogDismissed as ReactiveResult<Proxy> and shouldBeDisplayed as ReactiveResult<Boolean>. Implementers work around this in different ways. The coach mark proxies chain RxJava-style operators like toSingle, flatMapSingle and onErrorReturnItem, and the games proxy mixes ReactiveResult with ReactiveSingle. BirthdateSurpriseDialogProxy calls an unclear u_2.A / u_2.y helper. I'd rather not add adapters around ReactiveResult. The cleaner fix is to declare io.reactivex.Single on the interface directly and drop the reactive.ReactiveResult import. Each proxy then switches to Single.just or Single.fromCallable, and in the surprise proxy the labelled returns become return@fromCallable.

The behaviour the comments describe should stay as it is. shouldBeDisplayed still yields false on error, and in the collect-emoji proxy no value is emitted while the profile toggle is off. Whether a filtered chain still fits a Single-typed return needs checking at compile time. Every implementor and every caller that subscribes to these results has to follow, probably including the dialog host that sequences proxies. Tests should pin down the shouldBeDisplayed outcomes (toggle off, already seen, birthday this year) and check that onDialogDisplayed emits the proxy itself.